KnowledgeBaseEventMapper imports Function1 and Intrinsics from the packages bu and cu, whose names are unclear. It should use the standard Kotlin runtime types, as the other mappers and lambdas in the codebase are being moved to do. That keeps the code consistent and lets it compile against the real Kotlin stdlib.

KnowledgeBaseEventMapper implements Function1<KnowledgeBaseEvent, KnowledgeBaseFeature.KnowledgeBaseAction>. Its invoke calls Intrinsics.checkNotNullParameter on the event. Both types come from bu and cu, which probably don't exist once the other files stop referring to them. The sibling EventToActionMapper classes, the qrcodereader lambdas and the interactors are all being pointed at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class needs the same fix. If it is left alone, it likely fails to compile or no longer counts as a real Kotlin function type.

The fix is only a change of imports plus the package named in the @Override comment. The method signature and checkNotNullParameter already match the stdlib API, so nothing in the body needs to change. This is unlike ParentInflater, which also had unclear short method names to rename. A test should check two things: that mapping each KnowledgeBaseEvent still produces the expected action, and that passing a null event throws before any branch runs.